The ISO 8601 duration parser in YtubeUtils uses unclear local names: a backtick-escaped `val` for the unit table and a bare `s` for the digit string. Readers struggle to follow the H/M/S loop. I want the parser to read clearly with its behaviour left exactly as it is.

The parser drops the leading "PT" and walks a table of H, M and S, each with its seconds multiplier. For each unit it finds the letter with indexOf. If the letter is present, it parses the digits before it, adds number × multiplier × 1000 to the total, and cuts the digits and the letter from the front. The table is named `val`, which only compiles with backticks, and the digit string is `s`. So the loop reads as noise. I'll rename the table to units and the digit string to digits. That matches how the similar adapter parsers are being renamed, and it keeps the code consistent across files.

This is a pure rename, so I'm not changing the Any-typed table, the order of units, the 0..2 loop or the slicing by digits.length + 1. A unit that is missing is still skipped. The H, M, S order still matters because each match strips its number from the front. A test should pin down the current results: "PT1H2M3S" gives 3,723,000 ms and "PT45S" gives 45,000 ms, the same before and after.